The unit-preference setters on the shared view model have misleading names: setLevel, setCounter and setDuration. They actually store length, mass and water units. Anyone reading the settings screen or the input fragments has to guess what they do. They should be renamed so each name says which unit it sets. Behaviour must not change.

Today, when the settings listener sees "lengthUnits", "massUnits" or "waterUnits", it parses the stored string to an int. It then calls setLevel, setCounter or setDuration. In the view model these compare against getLengthUnits, getMassUnits and getWaterUnits, and save a Profile copy only when the value differs. The masks are 0x7FE, 0x7FD and 0x7FB. The names look like leftovers from unrelated code. setDuration even calls its value "seconds" and copies it into a pointless local. So the problem is naming, not logic. I'll rename the three setters to setLengthUnits, setMassUnits and setWaterUnits, rename their parameters, and drop the redundant variable. setTarget becomes setGirthsDateRange, since it drives the girths date range.

Every caller has to follow: this listener, ResetObserver's 12-hour defaults, HeightInputFragment, WeightInputDialogFragment, and probably others I still need to check. A search for the old names should come back empty. The toInt NumberFormatException on non-numeric values stays as it is. A test should pin down that each key still updates only its own field, and that an unchanged value triggers no save.